In the phone password-reset login screen, the SMS verification handler checks the event type and result with bare numbers (2, 3, -1). That is hard to read and breaks silently if the SDK's values ever differ. The handler should use the SDK's named event and result values so its intent is clear.

The handler switches on msg.arg1 using case 2 for getting a verification code and case 3 for submitting it. Only the Chinese comments say what those numbers mean. It then treats msg.arg2 == -1 as success. On success it shows a toast or calls resetPassword(). On failure it stops the countdown, or dismisses the loading dialog, and shows an error. These literals probably mirror SMSSDK's EVENT_GET_VERIFICATION_CODE, EVENT_SUBMIT_VERIFICATION_CODE and RESULT_COMPLETE. I should confirm in the SDK that these values are compile-time constants, because a switch label has to be one.

Using the SDK's own constants is better than defining local ones. Local constants would go stale the same way if the library renumbers its events. The branch bodies stay the same, so this is a readability and robustness change, not a change in behavior. Other event codes still fall through as before. A test should feed handler messages for both events with complete and non-complete results. It should check that the send-success toast appears, that resetPassword() is called, and that the failure paths stop the countdown or dismiss the dialog.